When an OCR photo of an ID card yields no last name, first name or piece number, the form never notices. The "Souci avec le lecteur OCR" warning never appears, and the user is never sent on to the MRZ reader. An empty scan should trigger that fallback.

In `ContratEditActivity`, two places decide whether OCR failed by checking `edLastName`, `edFirstName` and `edPieceNumber`. Each check calls `.equals("")` directly on the result of `getText()`. That result is an `Editable`, not a `String`, so comparing it to a string literal is always false, even when the field is empty. As a result `OcrFontionne` is never set to false. One branch never shows the "Souci avec le lecteur OCR" toast. The other never clears `PREF_NUMAPPEL` and never continues its failure path. The fix is to compare the text content by calling `toString()` before `equals("")` on all three fields at both sites. I keep the existing "all three empty" condition as it is, so a partly filled scan still counts as success. I could also use `TextUtils.isEmpty`, which would treat whitespace the same way, since it only checks for null or zero length; I keep `toString().equals("")` here.

The test should photograph a card with no readable card text and run it through the camera and the cropper. It should then assert that the latest toast reads exactly "Souci avec le lecteur OCR". It should also check that the next started activity, past the camera and cropper, is `CaptureActivity`, and that the form is finishing.